The XML-wrapper stripping in Announcements and several other screens chains three throwaway variables with unclear names like Resultdata1, Resultdata2, b, d, f and Data_rep1. Tidy this so the unwrapping reads clearly and consistently across screens, without changing what gets parsed.

In Announcements the reply in Homeworkdata goes through three replace calls. They swap the XML declaration, the opening string element with the tempuri namespace and the closing string tag each for a space. Each step lands in a new local: Resultdata1, then Resultdata2, then Resultdata. Only the last one feeds JSONArray. The intermediates are never used again, and the names suggest distinct values when they are just stages of one string. Other screens repeat the same pattern under different names, such as b/d/f, Data_rep/Data_rep1/Data_Json and result1/result2.

I'll keep the three literal replacements exactly as they are. I'll reassign a single String, data, through them and pass that to JSONArray. Output is byte-for-byte identical, so the existing behaviour holds: the cache table is dropped only after a successful parse. Pulling the stripping into a shared helper would remove the duplication, but it touches more files than a rename does. The same rename applies to the sibling screens, using result or json where those read better. The useful check is that a wrapped array still parses to the same elements and that malformed input still throws before anything is cleared.